AppLanguageSelectLambda no longer matches the reworked app code. It still imports showView from the old extensions package and LanguageItem from model. It also reads the language list and premium flag through viewModel.appPrefs. The language screen needs this callback to compile against the current repository and helper APIs. Tapping a language and filling the native ad should keep working as before.

Right now the lambda handles two kinds. Kind 0 casts arg to Number, stores it as activity.selectedPosition, and looks up the LanguageItem at that position in viewModel.appPrefs.appLanguageList. Any other kind treats arg as a nullable NativeAd. For non-premium users it fills binding.nativeAdView, sets it GONE, and then calls showView(this). The other parts of the code have moved on. AppLanguageActivity now reaches data through viewModel.repository with getAppLanguageList(), getPremium() and getLanguageNativeAd(). It imports items.LanguageItem, and showView now comes from ads as an extension, as MainActivityHandler's hideView() call shows. So I switch the imports and move both lookups to repository.getAppLanguageList() and repository.getPremium(). The show call becomes this.showView().

I keep the behaviour the same otherwise. The Number cast can still throw on a wrong type, as the comment warns. A null ad still does nothing. The index comes straight from the adapter, so it should line up with the list the activity passes in. A test should check that tapping position n selects getAppLanguageList()[n]. It should also check that a premium user never sees the native ad view.